The splash screen does not launch reliably: it hands the ad library a bare, newly built application object instead of the app that is actually running, and it does not use the library's app-open splash screen. Splash should start cleanly, show the app-open flow, and move on.

Today `applicationContext()` in `SplashActivity` returns `AppClass()`, a fresh instance the system never attached. It has no base context and never ran `onCreate`, so `Prefs.init` and `AdGlow.init` did not run on it. Anything the splash base does with that context can fail or act on uninitialised state. The activity already owns the real application that the system created and attached, so I return `application`. Building or caching an `AppClass` myself would repeat the same mistake. The activity also extends `GlowSplashActivity`. I am moving it to the library's `AdGlowSplashActivityAppOpen`, keeping the `ActivitySplashBinding::inflate` constructor and the consent listener. I still need to check which abstract members the new base expects beyond `applicationContext()` and `layout()`.

A test should launch `SplashActivity` under Robolectric with the app-run helper. It should let the looper run and assert that the app settles on the next screen without crashing. It should also check that `applicationContext()` is the same instance as `RuntimeEnvironment.getApplication()`.